Several protobuf message classes, among them VoiceChatIncomeOuterClass$PlaceOrderReq, name their builder in the superclass type arguments by the bare name Builder. That reference may not resolve to the class's own nested builder, so these classes can fail to compile. Each class should refer to its own builder without ambiguity.

Right now VoiceChatIncomeOuterClass$PlaceOrderReq extends GeneratedMessageLite<VoiceChatIncomeOuterClass$PlaceOrderReq, Builder>. The bare Builder sits in the extends clause, where the class's own member types are not yet in scope. Java resolves it through imports and enclosing scope instead, so it can land on a different Builder, such as GeneratedMessageLite's nested Builder, or on nothing at all. That is probably why compilation fails or the type arguments do not match. Writing VoiceChatIncomeOuterClass$PlaceOrderReq.Builder names the nested class directly and removes the doubt. I prefer that to adding an import, because an import could clash with other Builder types in the same file.

The same pattern shows up in many sibling messages: RankRewardItem, LMOrderList, LMPlayConfig, the LMSetVolume request and response, the OrderSing classes, GameProp$UserProp, Playlist$ProgramVO and others. I am applying the same qualification to each one. Only the class header changes, and field constants stay as they are. To test this, the affected classes should compile, and newBuilder() should return the class's own Builder.